On the membership details screen, the banner loading indicator probably stays on after banners load successfully, because only the error paths clear it. It should turn off once every fetch ends, however it ends. Asking for a plan name that cannot be resolved should also give no name rather than a made-up one.

Right now `MembershipDetailsViewModel` calls `repo.getHomeBannersApiCall` with three callbacks. `onLoading` sets `_getBannersLiveDataIsLoading` to true, and `onError` and `onFailed` set it back to false. Nothing resets it when the flow finishes normally, so after a good fetch the flag probably stays true. The repository callbacks are being reshaped to `onStart`, `onCompletion` and `onError`, which matches the usual flow lifecycle. I'll set the flag in `onStart` and clear it in `onCompletion`, since that runs on every terminal path. Clearing it again in `onError` is redundant but harmless, and it keeps the error branch clear to read. The existing `collect` still drops null emissions, so the last banners received stay visible.

`fetchPlanName` just passes through to `userRepository.fetchPlanName`. That call probably can return null, so the view model should return `String?` instead of hiding the null. Every caller of `fetchPlanName` still needs a look to handle the missing-name case.

Tests should check four things:
- the loading flag goes true and then false after a successful fetch;
- it goes false after an error;
- a null emission leaves the previous banners in place;
- `fetchPlanName` passes a null through unchanged.